Every weather or location fetch currently builds a brand-new Volley request queue, each with its own worker threads. These pile up across repeated service runs and waste threads and memory. We want all network fetches in the app, location and weather alike, to share one request queue for the whole process, created only when first needed.

Right now LocationRequestService calls Volley.newRequestQueue(this) in two separate fetch methods, and WeatherRequestService does the same. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Each queue is also tied to the service's own context, which an IntentService drops after onHandleIntent returns, so the queue probably holds on to a dead service. I'm adding a lazily created static RequestQueue behind a static synchronized getRequestQueue(Context). It builds the queue from context.getApplicationContext() so it never pins a service instance. The synchronized guard matters because both IntentServices run on their own worker threads and could race on the first call.

A custom Application subclass would be the textbook place for this singleton. I'm keeping it on LocationRequestService so the change stays small, and I'm exposing the accessor at package level so WeatherRequestService can use it and drop its Volley import. A test should check that repeated calls, from any context, return the same queue instance.